The chat settings screen's ViewModel factory no longer matches the ViewModel it builds. It still passes an IO dispatcher and a get-chat use case. The settings screen needs to be constructible again through dependency injection, in line with the other screens' factories.

Right now the factory builds ChatSettingsViewModel from six arguments, each fetched by explicit class: Context, a CoroutineContext named ioDispatcher, FailureHandler, GetChatUseCase, PinChatUseCase and MuteChatUseCase. The ViewModel has probably moved to the shared base that takes a failure handler and a base coroutine context, as MainViewModel does with EffectViewModel. That would mean it now expects baseContext instead of ioDispatcher and a chat restore use case instead of getChatUseCase. The named arguments therefore no longer line up. I'm doing the same thing in the chat info, pick city, user settings, create account and landing factories.

I'll switch every argument to the type-inferred p1.get() and let the constructor's parameter types drive resolution. That removes the hard-coded class references, so a later type rename won't need another edit here. It is still six arguments, so the comment about six types stays accurate. One caveat: baseContext takes whatever unqualified CoroutineContext binding the scope resolves, and I still need to check that this is the dispatcher we actually want. A Koin module check test should resolve ChatSettingsViewModel. That pins down that the chat restore, pin and mute use cases all have bindings, because a missing one fails the whole call.